The segmented control in IOSSegmentView gets out of sync when segments are added or removed at runtime. Inserting or deleting a segment at or before the selected one leaves the selection highlight on the wrong segment, or on one that no longer exists. Switching orientation after segments exist leaves them sized and spaced for the old orientation, so the layout breaks. Selection should follow the same segment through inserts and removals, and existing segments should lay out correctly after an orientation change.

The selection is stored as a plain position, segmentSelectedIndex. Inserting into segmentContents and adding a view at `index` shifts every later segment up by one, and removing at `index` shifts them down. The stored index never moves with them, so the highlight ends up on a neighbour. On insert I increment it when `segmentSelectedIndex >= index`. The previously selected segment has been pushed right, and a -1 "nothing selected" value is never >= a valid index, so it stays untouched. On removal there are three cases. If the selected segment is removed, I set the selection to -1 rather than quietly choosing a neighbour. If the removal is before it, I decrement. If it is after, nothing changes. Both updates must happen before updateSegmentViews so the redraw uses the corrected index.

For orientation, the existing comment already says why it breaks. updateSegmentViews only builds params for new views, so old children keep the width, height and separator margin of the old axis. Instead of recreating views, I rewrite each child's LinearLayout.LayoutParams in place. The flexible dimension becomes 0 and the other MATCH_PARENT. The margin on the old axis is cleared, and the segmentSeperatorWidth margin moves to the new axis for every child after the first. I keep the existing weight, so it keeps sharing space. I return early when segmentContents is null, because setOrientation probably runs from the LinearLayout constructor before fields are set up. Tests should cover insert before, at and after the selection, removal of the selected segment and of earlier ones, and toggling orientation with children present.